Device records that lack a subIotId or a nodeType make the device-list comparison and matching code in DeviceUtils crash with a NullPointerException. Gateway and untyped devices often omit these fields. Such records should compare and match normally instead of crashing the list refresh.

When comparing new and old device lists, the code calls deviceNew.getString("subIotId").equals(...). A device with no subIotId returns null there, and the call throws. Two devices that both lack subIotId should count as equal, and one with and one without should not. TextUtils.equals gives exactly that null-tolerant comparison, and it avoids a clumsy hand-written null check.

In the matching routine, jsonObj.getInteger("nodeType") returns a boxed Integer, which is null when the key is missing. Assigning it to node_type probably unboxes it, which would throw. getIntValue returns 0 for a missing key instead. The nearby comment says untyped records should match untyped cache entries by iotId alone. Whether 0 is how the rest of the method reads "untyped" still needs a look, so that the no-type branch still fires.

Tests should cover both records lacking subIotId, only one lacking it, and a record without nodeType matching an untyped entry.